The parameter of `DateUtils.isWeekend` is named `mCalendar`. That `m` prefix is the convention for member fields, so a method argument named this way reads like an instance field. It should get a plain parameter name so the method reads clearly to anyone reviewing or calling it.

Right now `isWeekend` is static and takes a `Calendar` named `mCalendar`. It reads `HOUR_OF_DAY`, `MINUTE` and `DAY_OF_WEEK` from it, then shifts the day so Monday is 1 and Sunday is 7. The `m` prefix is the Android-style marker for member fields. Putting it on a local parameter of a static method suggests a field that doesn't exist, and it could hide a real field of that name if one is ever added. I'm renaming the parameter to `calendar` and updating its three uses. I'm not touching the day-of-week conversion or the weekend check.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and behaviour is identical. Nothing new needs testing. Any existing tests that cover weekday and weekend boundaries should still pass unchanged. It's probably worth checking whether any other method in this class uses the same `m` prefix on parameters.